On the ship-order screen, if the device is rotated (or the screen is otherwise recreated) while the shipping details are being sent, the app crashes when the server's answer arrives. This is most visible when the server refuses the shipment, but a network failure or an empty response does the same. Sellers lose their place and have to relaunch the app. The outcome wanted is that a late answer to a screen that is gone does not bring the app down. Toasts should still appear as before whenever the screen is still present.

SendProductFragment sends the shipment through two Retrofit callbacks on SendGoodsResp. Each has an onResponse and an onFailure. Every branch starts by showing a Toast built from the fragment's `context`: one for a null body, one carrying the server `msg` when the status is not STATUS_OK, and one with the failure hint in onFailure. The answer comes back asynchronously. If the fragment was destroyed and recreated in the meantime, the old instance is detached and `context` is null. Toast.makeText needs a real Context, so the callback throws and the app dies.

The smallest fix that matches how these callbacks are written is to take the context through `context ?: return` at each Toast call. A detached fragment then simply stops handling the result. I prefer this to a single isAdded check at the top of each callback. In onResponse, `LoadingDialog.dismissDialogSilently()` runs before any Toast, so the dialog is still dismissed even when the callback bails out. The null check also sits exactly where the context is first needed.

Some edge cases need care. In onFailure the Toast comes first, so a null context now also skips `UploadErrRequest` and the `dismissDialogSilently()` call after it. Whether the dialog can be left behind there still needs a look. GlobalState.logout and UploadErrRequest still receive `context` directly. On the paths that reach them, the context was non-null a moment earlier at the Toast, which is probably enough. Whether those helpers handle null on their own is worth checking. I apply the same treatment to both callbacks, since they share the same shape and the same "OrderInfo/seller_shipped" reporting.

For the test, I want an order-flow scenario backed by a stub in which the server refuses the shipment. It walks to the ship screen, picks the courier, and enters a tracking number. It taps send without settling, recreates the top activity, and only then settles. It should assert that the app is still running and that the seller_shipped request was actually issued. Existing tests for the normal shipping path should keep passing unchanged.